Across the activities, `toast(...)` is called with a bare `1` or `0` as its duration argument. Anyone reading the code has to know or look up that these numbers mean long and short. The duration in these calls should be written in a self-explaining way, and this should be done consistently across every screen, including the reservation list. User-visible behaviour must not change: each message keeps the same text and the same display length it has now.

In MyYuYueListAct, the `toast` helper from the base dialog activity receives a literal `1` as its second argument. This happens for the network-unavailable message on cancel and refresh, for the cancel success and failure messages (cases 11 and 12), and for the evaluation cancel and revoke messages (cases 50 and 51). Many other activities do the same: YuYueDetailAct, the works and service lists, MyOrderListAct, the teacher forms, and others. UserInfoUpdataAct passes `0` for its failure toast. A reader has to know that `1` and `0` are Android's long and short durations.

I could add named constants in the base activity. But Android already provides `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`. Using those needs only an `android.widget.Toast` import in each file, and it keeps values identical, since LENGTH_LONG is 1 and LENGTH_SHORT is 0. So every `1` becomes LENGTH_LONG and every `0` becomes LENGTH_SHORT, and behaviour is unchanged. I'll probably check how `toast` uses that parameter internally, since that affects nothing here. I also need to sweep the remaining files for any other literal durations, and MyOrderListAct may need the import too. The change has little to test. A build checks that the imports resolve, and a quick manual check should confirm that the durations look the same as before.